Adding a club order from the shipping-addresses screen posts its states through small helpers with unclear names, and it starts its coroutine with a bare `launch`. Reviewers cannot easily tell what actually reaches `updateAddressState` or which scope the work belongs to. I want this flow to post `Loading`, `Success` and `Error` states in plain view, run in the view model's own lifecycle scope, and read like the neighbouring view-model extensions.

Right now `addOrder` starts with a bare `launch` and posts `Resource.Loading`. It then calls `getCartUseCase.execute` with an `AddOrderUseCase.AddOrderArgs`. On an error it logs and passes the throwable and `updateAddressState` to `a_2.f`, whose effect I have to infer: probably it posts a `Resource.Error`. On success it takes the order token and calls `cartWithIdUseCase`. It reports that inner step through `postSuccess` or `a_2.f` again. The inner `result` shadows the outer one, so the second `when` only sees the cart step's outcome.

I'll launch in `viewModelScope` with `mainContext`, so the job is cancelled with the view model. Each state gets posted directly with `updateAddressState.postValue`, wrapping `Resource.Success(Unit)` or `Resource.Error(throwable)`, which makes the behaviour explicit. I also need to confirm that `mainContext` exists on `LiberoClubShippingAddressesViewModel`. The args type becomes `AddOrderUseCase.Args`, and the second call goes through `getConfigUseCase`. Both names have to match what the use cases and view model actually expose, so that needs a look. `getCart` and the other view models get the same migration away from these helpers.

A test should pin down three things. First, `Loading` followed by `Success(Unit)`. Second, a first-step failure posts `Error` with that throwable and never calls the second use case. Third, a second-step failure posts that step's own throwable.